The cloud jewel model lives in the general transaction service model package, even though it only serves the coupons center. Move it into the coupons center bean package so coupon-related types sit together, and keep every caller compiling and behaving exactly as before.

This file builds a network request with BasicNameValuePair and NameValuePair, gets back BasicNetResult or SuningNetResult, and works with CloudJewelModel. It currently imports that model from com.mivaro.mobile.ebuy.transaction.service.model. The model is moving to com.mivaro.mobile.ebuy.transaction.coupon.couponscenter.bean, so the old import will no longer resolve. The only edit needed here is to point the import at the new package. The class keeps its simple name, so none of the code that uses it has to change. I am doing a straight relocation rather than keeping a forwarding class in the old package. That way there is a single definition, and nothing ends up quietly depending on the old location.

Other places that import or fully qualify CloudJewelModel will need the same edit, and I still need to search the project for them. If the model is parsed from JSON by class name, or referenced by name in keep rules or other configuration, those references must also be updated, or it will probably fail at runtime. A compile of the whole module catches most problems. A test should check that a sample response still parses into CloudJewelModel with the same fields.